In the splash screen's delayed startup routine, the local variable that holds the next screen to open is named `id`, even though it holds an Intent and not an identifier. Anyone reading the routing logic (login, OTP verification with the cancel option hidden, home, or the first-run tour) has to stop and work out what `id` means. The variable should have a name that says what it holds, and navigation behaviour must stay exactly as it is.

Inside the splash screen's `run()`, a variable called `id` starts as null and then receives one of several Intents. When the user is logged in, it targets LoginActivity if the `upgraded` flag is false. If the session is expired, it targets OTPVerificationActivity with `should_hide_cancel` set to true. Otherwise it targets HomeScreenActivity. When the user is not logged in, it targets ViewPagerActivity the first time (and `tour_shown` is written before that) or LoginActivity after that. Then `startActivity(id)` runs, followed by `finish()`. The name `id` suggests a resource or record id, which misleads readers, and it sits oddly beside the `putExtra` call.

I'm renaming it to `intent`. That is the usual Android name, and it matches the type. A more specific name such as `nextScreen` would also work, but `intent` is clearer at the `putExtra` and `startActivity` calls. Every assignment and use sits inside this one method, so the rename stays local. No fields, extras keys or preference keys change. The conditions, the `should_hide_cancel` extra, the `tour_shown` write and the `finish()` call all stay exactly the same.

Nothing about behaviour changes, so no new test is strictly needed. Any existing routing test should still pass without edits. If I add one, it should pin down which activity each combination of logged-in, upgraded and session-expired state leads to, and that the OTP route carries `should_hide_cancel`. The main thing to check is that the method compiles and no reference to the old name is left behind.